When the reader's note panel opens, its header does not show which verses the note belongs to. The reference ("Book chapter:verses") for a new note, or the saved note's label, should appear in the panel's visible header so the reader knows what they are annotating.

The callback fills the note panel in two branches. With an existing entry, it writes entry.formatLabel(), the note text and a delete action. With no entry, it builds a reference from bookName, chapter and verseRange for a new note. Both branches put that label into panel.binding.titleText. The panel's own header is probably startTimeText. That would mean titleText points at a view outside the note panel, or one that stays hidden, so the label never shows up where the user looks. The nearby binding fields look wired to unexpected views too, so I'll check the layout ids to confirm startTimeText is the header.

I'd rather point both setText calls at startTimeText than reassign what titleText refers to in the binding. Other screens may rely on titleText, and changing it could break them. Both branches have to change together, or the two cases would disagree. The note text, the button labels and the click listeners stay as they are. A test should open the panel on a verse selection and assert that startTimeText reads the built reference and is shown. It should do the same for an existing note and its formatLabel().